The printer dialog's dismiss action and its button label are built from helper classes with meaningless names, `d1.q1_2` and `d1.l4`. Nobody reading the dialog can tell what they do. The dialog should refer to them by names that describe their role, consistent with the project-wide renaming of these shared helpers.

In `PrinterDialogContent`, the dismiss callback is remembered through `composer.Q()`/`n0` and rebuilt when `onDismiss` changes or nothing is cached. It is created as `d1.q1_2(onDismiss, selectedState, expandedState, hoverState, 5)`. The button's content lambda wraps `d1.l4(11, selectedState)`. The same `l4` class also serves the blacklist card (tag 6) and the compression labels in `PrinterSettingsPanel` (tag 10). It is a shared label-content composable picked by an integer tag, so I'm renaming it to `LabelContents` everywhere it is used. `q1_2` becomes `CompressionTestDismiss`.

This is a pure rename. The constructor arguments, the trailing selector values, the remember keys and the `j3_2.h` call with its flags all stay as they are, so behaviour should not change. The risk is a missed call site. Every reference to the old class names across the project still needs a search. I also need to confirm the renamed classes keep the same tag-to-branch mapping. A build plus an existing UI check that the printer dialog dismisses and shows its label covers it.